When the app starts on a phone that still has a database from the first version (schema version 1), the upgrade does not finish, and the saved sales orders are at risk. Opening such a database should carry it all the way to the current schema, version 14. Every order the user had entered must stay, with its customer name and PO number. The new columns, such as ID_DIVISI and SERVER_ID, should be present afterwards. This matters because field users who skipped updates would otherwise lose their pending orders.

In StockDbHelper, the early upgrade step renames T_SalesOrder and T_SalesOrderD to a suffixed name. It then creates them again and copies the old rows across, with _ID unchanged so the details still match their header through _IDSO. The new T_SalesOrder, however, is created with the full final column set: SERVER_ID, SERVER_NOMOR, ID_DIVISI, NAMA_DIVISI, CATATAN2, INPUT_DATETIME, CETAK_KE and others. The new T_SalesOrderD also already carries INPUT_DATETIME. Later steps, 12 and 14 going by the comments, add some of those columns with alter table. On a version 1 database they probably hit columns that already exist, and the upgrade fails. Only a database that began at a later version escapes this, which is why it has gone unnoticed.

I could guard the later steps with column-existence checks. But the clean rule for an incremental upgrade is that each step builds exactly the schema of its own version. So I will make this step create the version 2 tables: T_SalesOrder with _ID, ID_MU, ID_PELANG, NAMA_PELANG, PO, CATATAN, TOTAL_ITEM and TOTAL_HARGA, and T_SalesOrderD without INPUT_DATETIME. The later steps then stay as they are. The copy statement does not change. The comment about defaults has to lose the CETAK_KE example, because that column no longer exists at this point, and ID_MU is the better example of a column that gets NULL. The T_TempSalesOrder create in a later step also uses the full final definition. It probably needs the same trimming to match the columns of its own version, and I will check it against the steps that follow it.

The test should build a real version 1 database file containing only the tables and columns the upgrade steps touch. It inserts one order and sets the version to 1, then starts GFMain. It asserts that the version is 14 and that selecting NAMA_PELANG, PO, ID_DIVISI and SERVER_ID works. It also checks that the order's customer name and PO survived the upgrade.